The server reply codes ("OK", "1000" through "1003", "GENERICERROR", "WU001" to "WU005", "ERR_SRV_VERSION" and others) are typed as bare string literals in many places: response parsing in GAResponse, the login screen, the customers screen, the sync screen. A typo in any copy silently changes behaviour, and nothing ties a literal back to its meaning. These codes should be defined once, with readable names, and every place that compares or sets a code should use those shared definitions. The behaviour and the actual code values must not change.

Right now GAResponse works out isOK by comparing errorCode with "OK". It then sets isErrorDialogNeeded from a long chain of comparisons against "1000", "1001", "GENERICERROR", "WU005", "WU003", "WU001", "WU002", "1002" and "1003". When the login method is loginWebUserAndRetrieveData and no known error is present, the version check can overwrite the server's code with "ERR_SRV_VERSION" and return early. LogInActivity tests those same strings again to pick a toast, so the two files have to agree character for character with nothing that enforces it.

My plan is a single holder class, ErrorCodes, in the webservices package, with named constants such as CODE_OK, CODE_SERVICE_UNAVAILABLE, CODE_WORKSTATION_WRONG, GENERIC_ERROR, the WEB_USER_* and SYSTEM_USER_* codes, and CODE_INCORRECT_SERVER_VERSION. I prefer this to an enum. The codes travel as plain strings in responses, and the callers already call equals on strings, so an enum would need a conversion step and some handling for codes it doesn't know. Constants are a straight replacement. Each constant's value has to match the literal it replaces exactly. "ERR_SRV_VERSION" in particular is produced in GAResponse and consumed in LogInActivity, so if the two drift apart, the version toast stops appearing. The order and grouping of the isErrorDialogNeeded check stay as they are, because only the spelling of the comparisons changes.

The same substitution applies to the other screens: the "OK" checks in CustomersActivity and ChooseSyncActionActivity, and "998" in LogInActivity. Nearby magic values like the scan status numbers and the settings access mode get named while I'm in those files. For tests, I'd assert that each constant equals its former literal, and that GAResponse still marks each of the nine codes as dialog-needed and still stamps the version-error code on a login with no known error when the version check fails.